The Kaopu channel forwards host lifecycle callbacks to the wrong KPSuperSDK methods. Resume calls onStart, pause calls onRestart, and so on, shifted by one. The SDK therefore sees its start, restart, resume, pause and stop events at the wrong moments. Each host hook should reach the SDK method of the same name.

Right now onResume2 calls KPSuperSDK.onStart, onPause2 calls onRestart, onStop2 calls onResume, onRestart2 calls onPause, and onDestroy2 calls onStop. Each hook calls an SDK method one slot away from its own. The doc comment above them even tells people to keep this mapping, so it has probably been copied across channels without anyone questioning it. The fix is to rename the overrides so that onStart2→onStart, onRestart2→onRestart, onResume2→onResume, onPause2→onPause and onStop2→onStop, and to drop the misleading comment. I'm renaming the overrides rather than changing the calls inside them because each body already holds the right single SDK call.

With this change the class no longer overrides onDestroy2. I still need to check whether onStart2 and onDestroy2 exist on ActivityPlugin and what onDestroy2 does when the class doesn't override it. I also need to check whether KPSuperSDK expects a destroy call. The other channel adapters have shifted wiring of their own, not all the same as this one, and need correcting in the same change. A test should drive each host hook and assert that exactly the matching SDK method is called.